The youth-protection fragment talks to the SmartRefreshLayout library through short, unclear names. It implements an interface called g, takes a refresh layout typed f_2, registers itself with mSmartRefresh.a(this), and ends the refresh with mSmartRefresh.f(1000). The item-child click interface is named com.chad.library.adapter.base.z.e_2. Code written like this is hard to read and does not line up with the library's public API. I want the fragment to use the library's real, documented types and methods, with pull-to-refresh and item clicks behaving as they do now.

Right now YouthFragment implements g and the click interface e_2, and its onRefresh takes an f_2. It registers itself with mSmartRefresh.a(this). In onRefresh it calls dataLoader.requestYoungList(3, 1, 10) and then mSmartRefresh.f(1000). From the way these are used, g is probably the refresh listener, f_2 the RefreshLayout, a(...) the setter for the refresh listener and f(1000) a delayed finishRefresh. Sibling screens are moving to the api and listener packages, so I'll do the same here. That means OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh(1000), plus the adapter's listener.OnItemChildClickListener. The request arguments and the 1000 delay stay exactly as they are. I'm not changing behaviour, only names.

I'm leaving adapter.a(new int[]{R.id.item_img}) alone for now. It probably registers child click ids, but I haven't confirmed what it maps to, so it needs a separate look. The onItemChildClick override has to match the method signature of the named interface, and I still need to check that. A test should pin down a few things. A pull-to-refresh should still call requestYoungList(3, 1, 10) and end the refresh animation after the delay. Tapping item_img should still reach the fragment's child-click handler.